A timer rule brought in through the timer import does not behave like one created by hand. When a temporary profile is active and an imported timer reaches its minute on a matching day, its profile should be queued as the next profile to apply, just as it is for a manually added timer. An import is meant to cover both odd and even weeks, so the rule should hit every week. Users who import their schedules rely on this. Without it, imported timers are silently skipped while a temporary profile holds.

The service rules test has a helper, passWithTimer(dayOffset), which waits until the current second is at most 57. It writes a timer for the current hour and minute with addTimer and turns on only the current week's parity, using 1 - even and even. It then sets a temporary profile that lasts far ahead, runs one pass, and returns ThenApplyProfile. The two existing tests cover a hit today, which should queue 3, and a rule for tomorrow, which should give -1. Nothing covers a timer that comes in through importTimer. That path takes hour and minute as ints, but the day flags and the profile id as strings, and it has no week-parity arguments. My guess is that the import stores the week columns, or converts the string fields, in a way the service's matching does not accept, so imported rules never fire. I still need to check importTimer and the service's timer query to find which it is and fix it there.

For the test, I would rather not write a second helper. I will add a boolean imported to passWithTimer and branch only at the point where the rule is written. The waiting, the temporary-profile setup and the pass stay shared, so the two paths differ only in how the rule is stored. The day flags are passed as "" + days[i], and the profile as "3", so the input matches what an import gives. The existing tests pass false and behave exactly as before.

The new test, importedTimerHitDuringTemporaryProfileIsQueued, should pin down that an imported timer for today queues profile 3. It must work whatever the week parity is, because the import is meant to cover both weeks. That is why the parity values computed in the helper are not used on this path.